The login routing step that sends users to the home page by charge business tag still uses older names for the network helper, the repository calls and the home navigation. The rest of the app is moving to one shared set of names: the request helper the scan flow already uses, and one navigation entry point for home that other screens are switching to. This step should use the same helper, navigation entry point and repository methods. The module then stays consistent and builds against the shared APIs, and login routing works as it does today.

Right now `findUserChargeTypeTag` launches on `AppCoroutines.scope()` and calls `requestWithFallback` with three arguments. The first is an error lambda that hands `ChargeDeviceType.TWO_WHEELS_CHARGE_TYPE.type` to the callback. The second is a block calling `repository.fetchUserChargeType()`. The third is `null`. The comment notes that a null result also falls back to two-wheel. `updateChargeTag` is fire-and-forget: it ignores failures and the caller does not wait. Once the tag is set, the step reports the value read back from `ChargePileServiceProvider.getChargeDeviceType()`, opens "/pages/home/Home" with `true`, and posts `LoginSuccessEvent`.

The rest of the project is converging on `requestFlow`, `MainServiceProvider.navigateToChargeService`, and the repository's `findUserChargeTypeTag` and `updateChargeTag`. This file should follow rather than keep its own aliases. `ScanServiceHelper` already calls `requestFlow` with an `(errorCode, errorMsg)` lambda plus a block, so I can swap it in with the same argument order and keep both fallbacks. One point still needs a look. In one screen, the old boolean was passed as `isMainTab` and the new one as `refresh`. I have to confirm that the positional `true` here still means what the home-tab routing expects before I rely on it.

Error handling and the fire-and-forget upload stay as they are. I should also check that the failure path and the null-result path cannot both invoke the callback. A test should check three things. A failed lookup routes exactly once with the two-wheel type. A null result does the same. A successful lookup uploads the tag, navigates home and posts `LoginSuccessEvent` with the fetched tag.